Several list screens hold their "add new" button in a field called mBtnAddNewTrip, even though they have nothing to do with trips. The leave list uses it for "Add New Leave", and others use it for salary details, shifts, refills and repairers. The name misleads anyone reading or changing these screens. It should name the button for what it is, a generic add button, with no change in behaviour.

In the employee leave list activity, the TextView found by R.id.btnAddNewInquiry is stored in mBtnAddNewTrip. It is given the text "Add New Leave" and a click listener that first checks isOnline(). The "Trip" part of the name probably carried over when these list screens were built from a shared template. The same thing happens in the driver salary detail, shift master, repair-by, fuel refill and driver attendance report activities. In the attendance report the button even reads "Print View". A neutral name, mBtnAddNew, fits all of these, so I am using it in every one of them rather than inventing a per-screen name.

This is a pure rename of a private field. Nothing outside each class can refer to it, so no other code needs adjusting. The view id btnAddNewInquiry stays as it is, because renaming it would mean touching the layouts. No test needs to pin anything down beyond the project still compiling and each button keeping its text and click behaviour.